Swedish patients who don't have BankID should be able to find a clinic first during login. Nothing pins this path down today. After choosing Swedish nationality and tapping the secondary toolbar button, the app should reach the code-first screen. Tapping that screen's body should open the clinic-suggestion screen. Without a test, a regression here would go unnoticed.

LoginTest already covers picking "Swe", tapping the nationality action button, landing on chooseCreateAccountFragment and finding a listener on the primary toolbar button. Nothing follows the secondary button. I want a test that clicks it, checks that login.at() is codeFirstScreenFragment, and then taps the screen body. It should then assert through Robolectric's shadowOf(login).nextStartedActivity that the next activity's class name is SuggestClinicActivity. The component is nullable, so the test asserts it is non-null before reading the class name.

CodeFirstScreenFragment inflates a ToolbarBinding whose generated names (imageButton, firstRelativeLayout, secondRelativeLayout) say little about what the views are. So I'm adding small extension properties in the login package with readable names and a note saying which layout they describe. The fragment has to point at fragment_code_first_step so the binding really holds those views. I call performClick on the body layout directly, since it is a plain layout rather than a button.